The onResult overrides of ResultCallback name their two boolean parameters differently from screen to screen: cancelled/hasMessage, isError/hasSpecialResult, success/error, success/retrying, success/validationError. Some of these names misstate what the flags mean. All overrides should use one consistent, accurate pair of names so readers stop misreading the callback.

Most onResult overrides pass their first two booleans straight into handleResult, and one only schedules a poll. The values are the same everywhere, but each author named them differently. In ForgotPasswordFragment they are cancelled and hasMessage, which is close to right. Elsewhere names like success, isError or retrying suggest the opposite meaning, and someone adding a branch on them could invert the logic. I am settling on canceled and hasMessage, using the single-l spelling, for every override, including the ones in ForgotPasswordFragment's checkForgotPassword and changePassword callbacks.

This is a rename only. The order in which values are passed to handleResult stays the same, and so do the third parameter and the onSuccess bodies. Parameter names do not have to match the interface, so nothing forces consistency. I will still check whether the ResultCallback declaration and handleResult use these names, and bring them into line if they differ. Since behaviour does not change, existing tests should pass untouched. A compile-time check is enough.